Visibility calls across the UI code pass raw integers such as 8 and 0, and comments exist only to explain what those numbers mean. Readers have to decode them. The code should state its visibility intent by name, and toggling behaviour must stay exactly the same.

In PaymentViewClickListener, action type 0 checks whether additionalInfoHolder's visibility equals 8. If it does, the handler sets the toggle label to the hide-details string and sets the holder to 0. Otherwise it sets the show-details label and the value 8. A comment sits there partly to say that 8 means GONE and 0 means VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE and trim the comment to the part that still says something: the label names what the next click will do. Because the constants hold the same values, behaviour doesn't change. That includes the edge case where an INVISIBLE holder falls into the else branch and gets hidden.

The same literal pattern appears in ViewClickDispatcher, ItemListAdapter.setVisibleIf, SyncAnimationRunnable, OrdersPagerAdapter, InspectionPhotoAdapter and VehicleDetailsViewHolder, so I'll convert those too and drop their now-redundant comments. Other files probably need the same sweep. A test should check that clicking toggles between GONE and VISIBLE and that each label follows the state it names.